The client details screens no longer build against the current version of the design components. The round buttons, the stub view, the top navigation bar and the card's renderer are all still configured through calls the components no longer accept. The popup menus and notifications in the same module have the same problem. The card, options list, menus and informer need to compile again and behave as before. That means the same icons, sizes and colours, the same toolbar buttons and back handling, and list-versus-stub switching that reloads only when the model really changes.

The client card view builds three toolbar buttons lazily: apply, more and edit. Each is set up with setIcon, setSize and setStyle calls. The stub gets its content through setContent. The toolbar's back action is assigned as a lambda to backClickListener. The renderer is built by instantiating ClientCardViewDiff and registering diff bindings inside its apply block. All of this is written against the old shape of the design library. The button, stub and navigation types now expose icon, size, style and content as properties. The back listener now goes through setBackClickListener. So the old calls no longer line up. The sibling options view and the menu and notification factories are being moved to the same new names, which supports the idea that this is one API shift across the module.

For the buttons I assign icon, size and style as properties in the same apply blocks. The values stay exactly the same: SbisRoundButtonSize.S, the successButtonStyle for apply, and an SbisButtonCustomStyle tinted with StyleColor.SECONDARY's icon colour for more and edit. The buttons remain lazy, so one instance is still built and reused every time rightActions is rebuilt. That keeps the ordering comment (more, then edit, then apply) valid. The stub becomes content = listModel.content. The toolbar back handler becomes setBackClickListener with the same ToolbarBackClicked dispatch. That matches what ClientOptionsViewImpl already does with setBackClickListener.

For the renderer, I could keep a hand-written ClientCardViewDiff class and adapt it. ClientOptionsViewImpl, though, already builds its renderer with the MVIKotlin diff builder, and the card's bindings are already written as diff(get = ..., set = ...) calls. Switching to that builder means importing com.arkivanov.mvikotlin.core.utils.diff and writing `= diff { ... }`. The two views then share one mechanism, and a local class that only duplicates library behaviour goes away. ClientCardViewDiff then probably has no other users. It still needs a look, and it can be deleted if that holds.

The edge case I care about is the doc comment above the renderer. It promises that every binder runs on the first render and that afterwards a binder runs only when its field changes by equality, so an equal ListModel does not reload the list. I believe the library builder's default comparison is equality and that it fires on the first model, but I need to confirm that rather than assume it. If the default turned out to be reference identity, equal but new ListModel instances would reload the list, and I would pass an explicit compare. The toolbar binding rebuilds rightActions as a fresh list on each change, which is fine as long as it only runs when the toolbar field really changes.

Other things move with this. The options view switches to content, showBackButton and rightActions properties, a named forceBackgroundColor, and SbisButtonTextIcon for the FAB. The popup menu uses title, icon and items. The informer notification uses message and icon. These are the same migration, so I keep them to renames with no change in behaviour.

A test should pin down the renderer contract. The first render runs every binder. A second model with an equal listModel leaves the list untouched. Switching to the stub model hides the list and puts the given content on the stub. It should also check that the apply button dispatches ApplyClicked, that the back click dispatches ToolbarBackClicked, and that repeated toolbar updates reuse the same button instances in the more, edit, apply order.